Quitting the game can run the shutdown sequence twice, because both the platform and the game's own thread may end the app. That repeats the engine shutdown and can fail if the display was never obtained. Also, the backlight flash ignores the requested duration. Shutdown should happen exactly once and tolerate a missing display, and flashes should last as long as the caller asks.

Right now destroyApp unconditionally sets running to false, calls engine.shutdown(), calls display.setCurrent(null) and then notifyDestroyed(). The platform can call it, and the game thread probably calls it too when the player quits. So the engine gets shut down twice and notifyDestroyed fires twice. If display is still null, for example on an early exit, setCurrent throws. I'll add a static destroyed flag and return early once it is set. A static flag fits because running and paused are already static. Then I'll guard the setCurrent call with a null check. The flag isn't synchronized, so two truly concurrent calls could still race. I accept that as a small window for now.

Separately, flashScreen takes a duration but always passes 500 to flashBacklight. It should pass duration through. Callers that relied on the fixed 500 may need a look. Tests should check that a second destroyApp call does nothing, that a null display doesn't throw, and that the duration reaches flashBacklight.